When a user picks a new photo for career upload while an earlier upload is still in flight, the old upload keeps running. Its result or error toast can land after the new photo is chosen, which confuses the user and mixes up session state. Picking a different photo should end the running upload. Re-detecting the photo already shown should leave that upload alone.

Right now detectPhoto just launches a DetectPhotoTask in viewModelScope. Nothing touches uploadJob. So an upload started for a previous photo finishes anyway and applies its outcome. It may call showGenderPopup when coinFeeForNextGen is at most zero, or it may show the failure toast. The cleanest point to stop it is where a new photo enters detection. I'll cancel uploadJob there, but only when path differs from displayPath. Detection can run again on the photo that is already displayed, and that should not kill its own upload. Cancelling inside DetectPhotoTask would also work, but the view model owns uploadJob, so the guard belongs here.

Cancelling creates a second problem. The upload coroutine has a catch-all for Exception, and CancellationException is an Exception. A cancelled upload would fall into that branch and behave like a real failure, probably showing a toast. So I'll catch CancellationException first and rethrow it, placed ahead of the TutorApiException branch. Tests should check that selecting a different path cancels the upload without any toast, and that the same path does not cancel it.